Leader statistics log only when a leader is opened. Content views (start and end), collecting and uncollecting, and praising are not recorded at all. Those actions should be logged too, each with the content's id, title, url and channel, so engagement can be analysed.

LeaderStatistics is a singleton that writes each event through AppLogger.log under the "LeaderStatistics" tag. At present it records a leader event with leaderId, leaderName, channelId and channelName, and nothing about content. I follow the same pattern and add three methods, one each for view, collect and praise. All take nullable id, title, url, channelId and channelName. Every event needs those fields, and the content beans are gaining url, channelId and channelName getters that can pass them in directly.

View and collect each have two states. I carry that in a Boolean, enter or collect, and choose a prefix from it: "view start "/"view end " and "collect "/"cancel collect ". This avoids four nearly identical methods. Praise has no undo here, so it takes no flag. The parameters are nullable because beans may lack these fields, and Kotlin string templates print a missing value as "null" instead of throwing. The call sites in the detail and article screens still need wiring. A test should check the exact message text for each flag value and that null arguments are logged without a crash.